Several methods on GameScreen have names that do not say what they do. Examples are lerp3, which gives the rope's Y at a point, and checkHitAll, which tests a stone against the enemies. Tests and the Game helper call these methods, so they read poorly. The methods should be renamed so the tests read plainly, with no change in behaviour.

GameScreen is getting a round of descriptive renames. initSprites becomes initParticles, setScreen becomes setPlayerState, setPixelX/Y become setPlayerX/Y, onCommand becomes runLoadingStep, and restoreResumeStack becomes restoreProgress. Along the same lines, lerp3 is renamed ropeLerpY and checkHitAll is renamed hitEnemies. PlayerTest calls both of these old names: the rope-climbing test computes the expected held Y as lerp3(0, ropePosition) - 15, and the mosquito test calls checkHitAll with a 3x3 box. These calls stop compiling once the methods are renamed, so they must change along with GameScreen. They are straight renames with no new arguments and no change in behaviour.

WorldTest also calls checkHitAll on the mega monkey and timerLowFlag for the crocodile. It moves to hitEnemies and crocodileSurfaced. The Game helper moves to setPlayerX/Y and startGroup. The assertions themselves stay as they are: the stone passing under the mosquito still misses, the hit at its right edge still drops mosquitoHealth to 0, and the climb still moves ropePosition by 15 per tick. Because every expected value is unchanged, these tests are what show that the renames did not change behaviour.